When a node is restarted through the restart-node task, the restart ignores the setup properties that the task was given, such as the requested start mode. The restart always runs with fresh, empty properties, so a request to start an isolated or transient node in ISOLATE mode is lost. The restart should honour the caller's task parameters on top of the channel defaults.

Today `reStartAgent(Node)` delegates to `reStartAgent(Node, boolean)`, which submits `Id.RESTART_AGENT` through `submitTask` with a newly built `NodeSetupProperties`. That means only channel defaults apply. The handler lambda forwards the start mode only when it is ISOLATE and the managed node under the IP is ISOLATED or TRANSIENT, but the mode can never arrive, because no caller's properties reach this path. `RestartNodeTaskFragment` holds `setupProperties` and still calls the single-argument overload, with a comment noting that the properties are not passed.

My plan is to thread the properties through rather than special-case the start mode. The main overload becomes `reStartAgent(Node, NodeSetupProperties, boolean)` and hands the caller's object to `submitTask`. The one-parameter public entry becomes `reStartAgent(Node, NodeSetupProperties)` and defaults to waiting for the network. I keep `reStartAgent(Node, boolean)` as a thin wrapper that passes fresh properties, so callers that don't care keep today's behaviour. The old single-argument `reStartAgent(Node)` goes away, so any remaining callers elsewhere probably need updating. The fragment then passes `setupProperties`. I still need to check that `setupProperties` can never be null there. A test should confirm that an ISOLATE start mode given to the fragment reaches the restart handler for an isolated node, and that it is not forwarded for an available node.